On the discount doctor list screen, the pull-to-refresh spinner can keep spinning forever when the server returns no list or reports a failure. A failed load-more can also skip a page. Loading should always finish cleanly, and the list should stop offering more items once it reaches the end.

Today the success callback only calls recyclerView.refreshComplete(1) and notifyDataSetChanged inside the braces != null branch. A null list therefore leaves the refresh indicator running, and the comment even says so. onFailure only shows a toast and never stops the indicator, while onException does stop it. Neither error path undoes the page increment that a load-more probably did before the request, so the next attempt would ask for the page after the one that failed. I plan to move refreshComplete and the notify call out of the null check so they always run.

I also plan to call refreshComplete in onFailure, and decrement page in both error paths when !refresh. On a refresh the page is presumably reset elsewhere, which still needs a look. When braces is null or smaller than pageSize, I disable load-more via setLoadMoreEnabled(false). I should also check that a later refresh re-enables it. Tests should cover four cases: a null response stops the spinner, a failure stops it, a failed load-more retries the same page, and a short page turns off load-more.